Every answer tap in the quiz screens plays the "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. A wrong answer keeps the user on the same question, and each extra tap makes another player, so a user guessing through many questions builds up native media players. Over time sounds can stop playing or the app can run into media resource errors. Each sound should play once as it does now, and its player should be freed when playback ends, in every quiz activity.

In this activity, K344, each button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and calls start on it at once, keeping no reference. Nothing ever calls release, so every player keeps its native resources until garbage collection happens to reach it, and the framework warns about that. The comment here says a wrong answer never leaves the screen and every tap repeats the message and sound, so repeated taps are exactly where the players pile up. The correct branch starts K345 on top while this activity stays on the back stack, so returning to it gives another round of leaks.

The simplest fix that keeps behaviour the same is to hold the player in a local variable, attach an OnCompletionListener that releases it, and then start it. I could keep one field-level player per activity and reuse it, but that would change behaviour: a fast second tap would cut off or delay the first sound, and I would also have to manage release in onDestroy. A player that releases itself on completion keeps overlapping sounds working and needs no lifecycle code. The toast calls, the Intent, and the order of startActivity and the sound stay as they are.

The same pattern appears in many quiz activities (Z140, Z141, B166, B167, Z111, B79 and others), so each one gets the same listener. One edge remains: MediaPlayer.create can return null, and that case is still not handled here. A test should tap one wrong button many times and confirm the sound still plays each time and the players are released after completion.